The large source jar's fill level is not kept in step on the client, and nothing draws the fluid inside it. Players need to see the jar fill and empty, and changes made on the server need to reach the client within a tick. Both need test coverage.

LargeSourceJarTest already has helpers that build a level with one or two stacked jars. oneJar places a jar on a ground block at the origin with its core at CORE, and twoJars adds a second jar so there is an UPPER unit. New tests in other packages need the same setups: one for block-entity sync under common.network and one for the renderer under client.renderer.tile. Copying the setup into each would drift, so I am reusing these helpers. Right now the class, CORE, UPPER, oneJar and twoJars are all package-private, so code outside common.block cannot use them.

I am making the class public, along with CORE, UPPER, oneJar and twoJars. UNIT can stay package-private, because the other tests read LargeSourceJarTile.UNIT_CAPACITY directly. The helpers' behaviour does not change, including the assertion that placing a jar returns CONSUME, so the existing tests keep passing. The new tests should pin down that a column change reaches the client after ticking, and that the renderer draws nothing for an empty or non-core tile.